When the disk cache fails to open in the FileCache constructor, the failure is only logged, and later calls to get or put crash with a null pointer instead of degrading. A cache that could not open should behave as an empty cache: get returns null and put does nothing, so callers keep working without caching.

Right now the constructor assigns both diskCache and keyTransformer inside the try block, after DiskLruCache.open. If open throws an IOException, the catch only logs it, and both fields stay null. Both get and put then call keyTransformer.transform(key) and go on to use diskCache, so the first use after a failed open throws a NullPointerException. The constructor's doc comment already admits that the fields stay null, but nothing downstream handles it.

I'll assign keyTransformer before the try so it never depends on whether open succeeds. Then get returns null early when diskCache is null, and put adds the same check to its existing null-value early return. I'm guarding at the use sites rather than rethrowing from the constructor because callers probably rely on construction never failing. The doc comment should state the new contract. A test should force open to fail, for example with an unusable directory, and check that get returns null and put neither throws nor stores anything.